The QR bitmap code in ShareQRView writes pixel colors as raw magic values: 0xFF000000.toInt() for black and -1 for white. It needs a Chinese comment to explain them. The code should say plainly that dark modules are opaque black and light ones are opaque white, and the rendered output must not change.

Right now the loop over the BitMatrix writes 0xFF000000.toInt() when matrix.get(x, y) is true and -1 otherwise. A comment is needed just to tell readers these are opaque black and opaque white. The values are right, but the intent is hidden. I'll use android.graphics.Color.BLACK and Color.WHITE, which hold the same ints, so pixels come out identical. That means importing Color. It also lets me drop the comment, since the names now carry the meaning. I could add a local named constant instead, but the platform constants are standard and every Android reader knows them.

Nothing else changes. The ARGB_8888 bitmap and the pixel-array fill stay as they are. Behavior is unchanged, so the main thing a test should pin down is that a generated QR bitmap still has exactly 0xFF000000 where modules are set and 0xFFFFFFFF where they are not. The same cleanup suits other bare -1 values, such as the LayoutParams in Gloading, which should become MATCH_PARENT.